When an ID card is read by device-side (local) decoding on the NFC reading screen, the card's head photo never appears and is not saved as a card image file. Also, after a first read stores the person, their bank card number, phone, bank name and memo fields are left blank on screen. The screen should show the photo and the stored person's details after every read.

In the branch taken when isLocalParsingImage is true, the code fills the name, sex, nation and other text fields from info. It never turns the image data in str into a bitmap, so nfcIconIm stays empty. The save path also misses this read, even though the person model's sceneimage is later set to the card png under BaseInfo.CARD_DIR. I'll decode with NFCReaderHelper.decodeImagexxxNewBit(str), save the result through fileUtils.saveBitmapCardFile with info.id, and set it on nfcIconIm. This mirrors what the server-decoding path probably already does. In the branch that builds and stores a personModel, the bank card, phone, bank name and memo text views are never filled in. So right after DBHelper.putPersonModel I'll set them from the model. Each value goes through ExcelUtil.checkNull so a missing value does not break the view.

NewNFC3Activity needs the same field fill-in for its views, minus a bank-name field. The test should tap a card, then assert that nfc_icon_im has a drawable and the ID field shows the card's id.